The listener for the idle-gap radial picker implements a one-letter interface and method from the picker library, so nobody can tell what it hooks into. It should implement the library's readable time-set callback, keeping the current behaviour of updating the idle text.

Today RadialTimeSetListener implements an interface named com.doomonafireball.betterpickers.radialtimepicker.g.d and overrides a method called a that takes a g plus two ints. Its class comment admits the names are single letters. The body only passes hour and minute to MyApplication.playerState.setIdleText and ignores the picker argument. I want it to implement RadialTimePickerDialog.OnTimeSetListener with onTimeSet(RadialTimePickerDialog, int, int), imported by name. I am keeping the body as it is. The comment should also say that the picker's hour and minute stand for minutes and seconds of the idle gap, since that meaning is not obvious from the signature.

This only compiles if the library in use exposes RadialTimePickerDialog and its OnTimeSetListener. Code that registers this listener with the picker probably refers to the g type too, so it needs a look and may need the same renaming. A test should check that a callback from the picker with given values sets the same idle text as before.